Null-parameter checks on lambda receivers go through an app-local Intrinsics helper in some files and through the unclear cd.k_2 calls in others. I want every such check to use the standard Kotlin runtime Intrinsics, so the behaviour and the exception thrown are the same everywhere.

In SemanticsBlock, invoke casts its argument to SemanticsScope and passes it to checkNotNullParameter from app.util.Intrinsics, with the name "$this$semantics". Then it sets the content description from this.label. Other lambda classes make the same check through the same app-local helper, or through cd.k_2.g, and compare strings with cd.k_2.b. Because there are several entry points for one check, a null receiver may not fail the same way in every class. I'm moving this file to kotlin.jvm.internal.Intrinsics.

Here I drop the app.util import and write the call fully qualified. Some sibling classes use the short name with an import instead. Either form works, so I keep each file consistent with itself. The parameter name string stays exactly as it is, because it goes into the exception message.

The app.util.Intrinsics class may have no callers left afterwards, which still needs a look. A test should pass null and expect the standard Kotlin null-parameter exception naming "$this$semantics". A second test should confirm that a non-null scope still gets the label as its content description.